When inserting a download data item fails partway, for example while writing one of its translations, the write transaction this method opened is left open on the Realm. Later writes on that Realm then break. A failed insert should leave no open transaction behind, and the error should still reach the caller.

Today the insert method in DownloadDataDAO opens a transaction on realm if the caller isn't already in one. It writes each MultiLanguageTranslation through mltDAO.insert, then calls realm.insert(downloadData), and commits only if it began the transaction. If any of those calls throws, the commit is never reached, so the transaction stays open with nothing to close it. Any later beginTransaction on that Realm will probably fail or act oddly.

I'll wrap the writes and the commit in a try, with a finally that cancels the transaction when this method opened it (!isInTransaction) and realm.isInTransaction() is still true. I use a finally instead of a catch-and-rethrow because it keeps the exception unchanged and stays short. After a successful commit, isInTransaction() is false, so cancel is skipped. A caller's own transaction is never cancelled. The caller owns that rollback.

A test should make a translation insert throw. It should then check that the exception propagates and the Realm is not in a transaction. A second test should do the same inside an outer transaction and check that the transaction is still open.